The app now has e-coupon list, detail, member and use-history calls, but the e-coupon model cannot be filled from those responses. Its builder only offers public fields and a setter for the minimum spend, so a mapper would have to know which internal field each coupon view reads. Screens also cannot tell whether a coupon is a point-exchange or first-download coupon. I want the coupon model to be buildable from the API's own field names, expose the id, title, type, serial code, points and end time the screens need, and answer those two type questions.

Right now ECoupon2 exposes only minSpend and note as public fields. name, description and the counts and prices are private. The Builder has public fields plus one documented setter that stores its argument in minSpend rather than discountPrice and warns that unboxing a null Double throws. The constructor copies builder fields such as note, discountPercent and discountType into the instance. Nothing lets a caller hand over API values like TypeDef, UsingStartTime, Offline or HasRemained, and nothing tells a point-exchange coupon from a first-download one.

The need comes from the new e-coupon endpoints in the API client. Their responses have to become ECoupon2 objects, but the coupon views read most values from fields whose names do not match the API. The name title shows imageUrl. The description title shows shopName. The use end time comes from useStartTime. pointsRequired holds the coupon id. usedByPoint and exchangeable mean offline and online use. collectable and price carry the minimum-spend rule. I will add Builder setters named after the API fields, each writing the field the view actually reads, and put a comment on the Builder that records the mapping. A mapper written against the API names could not get this right by guessing. The mapping is counterintuitive, so I want the comment right next to it rather than spread across call sites. ECouponDetail2 gets the same treatment with its own mapping, since the cart rows read different fields.

I am not renaming the view bindings to match the API. That would touch every coupon screen, and the field layout also serves the existing constructor. Instead, ECoupon2 gets a few plainly named public fields for newer callers: id, title, type, serialCode, points and endTime. The constructor fills them from builder.id, builder.name, builder.couponType, builder.serialCode, builder.minSpend and builder.collectEndTime. name and description become public so the mapper and screens can read them directly. The Builder also gains fields the views do not use yet but the response carries: shopId, appDrawOut, webDrawOut, totalGiftLimit, totalQty and singleCode. For the type questions I add isPointExchange and isFirstDownload. Both delegate to CouponService with couponType, so the type rules stay in one place.

Some edge cases need care. setId writes both id and pointsRequired, and setECouponId overwrites pointsRequired. The mapper's call order therefore decides which id the views show, and I need to settle that when I write it. setHasNormalCoupon sets both collected and usable. skipNotice has no builder source, so it stays false unless something assigns it later. points mirrors minSpend, which the documented setter can affect; setUsingMinPrice writes price instead. If the mapper feeds nullable boxed values, the existing null-unboxing warning still applies.

Other pieces move with this. ECouponDetail2 needs a build method so its builder is usable. The use-history rows get their own response class and Coupon model. The response-to-model mapping for the new API calls still needs writing, and I need to check that each screen reads the fields this mapping fills.

A test should build an ECoupon2 through the new setters and check both the new public fields and the view-facing fields. In particular it should check that setUsingStartTime ends up in useEndTime and setName ends up in both title and imageUrl. It should also pin the setId/setECouponId ordering, and confirm that isPointExchange and isFirstDownload follow whatever setTypeDef supplied.